Material.getMusicExtension throws an exception when material_pic is set but has no dot in it. It should behave like getAudioExtension and return the ".aac" default in that case. A malformed or extensionless path should not crash callers that only want a file suffix.

Today getMusicExtension reads material_pic, starts with ".aac", and when the path is non-null and non-empty it takes substring from lastIndexOf("."). With no dot, lastIndexOf gives -1 and substring(-1) throws. The Javadoc even admits this and points to getAudioExtension as the version that guards it. I could send callers to getAudioExtension, but that means finding every caller, and the method would still throw. It is simpler to add the same guard here: only take the substring when pos is greater than -1, and otherwise keep ".aac".

I also need to update both Javadocs. The comment on getMusicExtension should now say that a dotless path keeps the default. The one on getAudioExtension should no longer describe a difference between the two methods. A test should cover null, the empty string, a dotless path (expect ".aac"), and "a/b.mp3" (expect ".mp3"). It is probably worth also testing a dot inside a directory name, such as "dir.x/file", which returns ".x/file" because lastIndexOf finds the last dot anywhere in the path.